When DFlowLayout (the theme dialog's swatch row) is given an exact width and height, its swatches are not laid out properly, because the children never get measured. When the last swatch is GONE, the final line of visible swatches is not placed. Every visible swatch should wrap and centre the same way whatever the measure specs are.

In onMeasure, the branch where both modes are EXACTLY only calls setMeasuredDimension, and the comment there says children are not measured in that pass. Children that were never measured report a measured width of zero, so onLayout has nothing sensible to place. I want to call measureChildren in that branch. It gives each child real sizes while still skipping the summing that the other branch does, because the group's own size is already fixed. The other way would be to drop the shortcut and always run the summing path. That does extra work, and the result would be thrown away anyway.

In onLayout, the loop probably closes the last line only when it reaches the last child. If that child is GONE and gets skipped, the pending line is never placed. Trimming trailing GONE children off count before the loop lets the last visible child close the line. I also need to check that a list that is entirely GONE leaves count at 0 and does no harm.

A test should set an exact 350 by 300 size, hide the fifth swatch, and assert that lefts are 25, 125, 225 and 125 and that every width is 100.